In the recommend card binder, clicks on the "change" button and clicks forwarded from child binders reach the action listener under swapped callbacks. Change-button clicks arrive as onItemClick and child item clicks as onItemTagClick. Listeners then handle them wrongly. Each kind of click should reach its matching callback.

Right now RecommendViewBinder's change button calls actionListener.onItemClick with v.getTag(), and the tag is the whole RecommendBean2. The binder's own onItemClick gets clicks from child binders and forwards them as onItemTagClick. That is backwards. The callback that carries a view's tag, here the bean, is onItemTagClick. The one for plain item clicks coming up from children is onItemClick. So anything listening gets the bean where it expects an item, and the reverse. CardViewBinder has the same swap and I am fixing it the same way, so both binders agree on the contract.

The fix is to swap the two calls. I leave the setTag(bean) call and the null checks alone. I update the inline comment so it names onItemTagClick. Implementers of the listener probably need a look to confirm they handle the bean in onItemTagClick. A test should click the change button and check that onItemTagClick receives the RecommendBean2. It should also check that a child binder click reaches onItemClick with the child's data.